When setting up a Huawei app, the secret can be loaded from a file. But when storage permission is asked for first, granting it does not carry on to the file picker, so the user has to tap the button again. Granting should continue straight to the picker. The chosen file's content should fill the secret field with all whitespace removed, and a test should cover this.

Before the file picker opens, CredentialFormFragment asks for storage permissions under request code 9. The fragment has no onRequestPermissionsResult, so the answer is dropped. Its onActivityResult already has a code 9 branch that clicks getTokenFromFileButton. Rather than repeat the picker launch in a new place, I'll override onRequestPermissionsResult, call super, and, when every result is PERMISSION_GRANTED, forward to onActivityResult with the same request code, RESULT_OK and an empty Intent. This reuses the existing branch. An empty grantResults array (dialog dismissed) or any denial does nothing, so the picker never opens without the permissions.

For the test I'm adding to ApplicationsTest, I open the editor with platformType "Huawei", select HUAWEI_PUSH and click the file button. I then check that the next started activity is ACTION_OPEN_DOCUMENT. Next I register a content stream holding "ab cd\n ef" for a content URI and deliver it through onActivityResult with code 8, which is probably the branch that reads the chosen file. After idling, the token field should read "abcdef", which pins down that spaces and newlines are stripped. The test needs the Activity and Uri imports.